Right now the paywall never opens. PremiumHelper has no router, so "show premium offering" only logs a warning, and the onboarding offer falls back to that same dead path. Upgrade taps and the start-like-pro prompt need to open the library's default screens: the relaunch paywall carrying its source, and the start-like-pro screen. The chain test should check that the real default screen is chosen, not a stub.

Today PremiumHelper holds a nullable premiumRouter that nothing ever sets. It stays null because the route manager also drives the server-driven paywall, and that paywall is not built yet. So showPremiumOffering only logs through Timber. showPromoDialog and showIntroOffer fall back to it under SOURCE_PROMO, so nothing opens. I don't want to wait for the route manager. Instead I'll use the chain it would use when no server layout is loaded: a PremiumIntentStrategyChain over DefaultPremiumIntentStrategy. Each call site then asks it for an intent by PremiumScreenType, RELAUNCH for offerings and START_LIKE_PRO for onboarding. The screen type goes into the extra under PremiumRouter.Constants.screenTypeKey. SOURCE_PROMO then has no users.

The main edge case is the chain returning null. The default strategy should always give back an intent, so I assert non-null rather than silently skipping. In the chain test, I'll replace the lambda fallback that returned a plain "fallback" action with the real DefaultPremiumIntentStrategy. The test then checks that START_LIKE_PRO resolves to StartLikeProActivity by component class name. An earlier strategy that matches still wins, and an empty chain still gives null. A separate app test should check that an upgrade opens RelaunchActivity with the "source" extra.